The viewer frames build their shared-action messages from bare integer codes. Pan is 114, reset 115, rotation 113, zoom 111, animate 102, next 104, previous 105 and stop 103. The view manager, the volume frame and the 3D applet frame decode or send the same messages using the same numbers typed in again. Nothing ties a sender to its receiver, so a typo or a renumbering quietly breaks collaboration between clients. The codes should have one shared, named definition that every sender and receiver uses. The wire values must stay exactly the same so existing clients keep working.

Right now GFrame turns each callback into a semicolon-separated string that starts with a literal number. panCallBack starts with 114, resetCallBack with 115, rotationCallBack with 113 and zoomCallBack with 111. The animate, next, previous and stop listeners in makeListeners pass 102, 104, 105 and 103 to shareAction. On the receiving side, ViewManager switches on the parsed leading integer with matching literal cases. GFrameVol and GFrameApplet3D do the same for their own codes, such as 107 and 108 for volume requests, 185 to 187 for filters, and 141 and 142 for plot mode and the bounding box. The only link between the two ends is that people typed the same digits, and the occasional comment like "// 102: animation action" is the only documentation.

I'm going to collect these codes as named int constants in one class in the engine package, SV2Action, and reference it from every sender and receiver. They have to be compile-time constants, static final int, because ViewManager uses them as switch case labels. That rules out an enum here: the wire format is a plain integer token and the switch reads an int, so an enum would also mean changing the parsing and the serialization. The constant values must equal today's literals exactly, or messages between an updated client and an older one would be misrouted. Keeping ';' as the separator and keeping the field order unchanged keeps the format byte-for-byte the same.

This file only needs the import and the substitutions. The same swap has to happen in ViewManager's dispatch switch, in GFrameVol's message builders and filter calls, and in GFrameApplet3D's plot-mode and bounding-box handling. The other places that still build these strings need a look too. Some cases share a branch, like CLOSE and DELETE both leading to deleteDataSet, so both constants have to stay distinct and both must be defined. The stale numeric comments in GFrameVol can stay or be trimmed. They are harmless, but they could drift out of date.

A test should pin each constant to its current numeric value. It should also check that a string built by panCallBack, zoomCallBack and the others is still dispatched by ViewManager to the matching action. That way any accidental renumbering fails loudly.